In MyQuotaActivity, the method that loads the current employee's leave quota and leave list is named login_User, and its doc comment has to warn that the name is misleading. The name should say what the method does, so readers are not led to think the screen performs a login.

Right now onCreate sets the layout manager on myLeavesGridView and then calls login_User(). That call only builds a new leaveRequests list, shows a KProgressHUD, and requests quota and leaves for Utils.GetEmployeeID(). The doc comment opens with "Despite its name", which admits the name is wrong. The method probably started as a copy of a login screen's request method and kept the old name. I am renaming it to fetchLeaveQuota and removing the "despite its name" wording. The rest of the comment stays, including the note that cancelling the HUD does not cancel the request.

The method is private, so the only caller here is the one in onCreate, and it keeps its position after the layout manager is set. Other files may have their own login_User, and I need to check that none of them relies on this one. Behaviour does not change. Any test only needs to confirm the screen still loads quota data as before.